The hint popup code no longer lines up with the types it depends on. The hint type enum on HinterView and the theme's text-colour object have been renamed elsewhere in the project, and the click handler for the hint container now takes different constructor arguments. As a result, the task that shows a hint no longer builds. It needs to work against the current names again. Hints must keep the same background tints, tinted action button, slide-in animation, click handling and analytics events as before, so users and dashboards see no difference.

Today HinterShowTask shows a hint and branches on HinterView.HintType twice. It picks a background tint per type: the palette error colour for NOTE, the input onSurface colour for INFORMATION, and the input success colour for SUCCESS. It logs NOTE as "error_note" and SUCCESS as "success", both to the Firebase service and through Tracking, and logs nothing for INFORMATION. It also tints the action button with the theme text colour's startColor, and it wires the container with ClickHandler(hint, hinter). All of these refer to names that no longer match their definitions, so the file fails to compile.

The fix is to follow the renamed API, not to change behaviour. NOTE becomes ERROR, INFORMATION becomes WARNING and SUCCESS becomes HINT. I keep each constant's old colour and logging branch, so ERROR still gets the error tint and "error_note", WARNING still gets onSurface and no event, and HINT still gets the success tint and "success". The mapping looks odd, since a warning is tinted with onSurface and a "hint" with the success colour. I could realign the colours with the new names, but that would be a visual and analytics change hidden inside a rename, so I leave it for a separate decision. The event names "error_note" and "success" stay as they are for the same reason. The text-colour fill moves from startColor to primary. I need to confirm that primary is the colour that startColor used to give, so the button tint does not shift.

ClickHandler now takes the hinter view and an integer. I pass 14, but its meaning is unclear from this file, so I need to check the handler's definition to confirm 14 is the right value for hint clicks and that dropping the hint argument loses nothing. The close icon lookup becomes a plain View lookup cast to ImageView, matching the neighbouring lookups. A missing or mistyped view now fails at the cast rather than later.

Other generated bindings, such as TabPanelBinding, are being renamed at the same time. Any callers of HintType elsewhere probably need the same constant mapping. A test should pin down three things. Each type still maps to the same colour accessor. Only ERROR and HINT emit events, still named "error_note" and "success" and carrying the message under "message". The action button tint comes from primary.